The VideoCutPage view binder is cluttered with casts that do nothing. Every click-target lookup wraps the finder's result in a cast to View, and the pager field is cast to its concrete class, which forces an import used only for that cast. Sibling binders in the app carry the same noise and are being tidied in the same pass. I want this binder to read like the cleaner ones: plain lookups and assignments, no unused imports, and exactly the same binding behaviour. That means the same required ids, the same error descriptions and the same debounced click routing to onViewClicked.

Right now, bind in VideoCutPage$$ViewBinder looks up R.id.pager, casts the result to View, then passes it through finder.castView and casts that to ViewPagerFixed before storing it in target.mViewPaper. After that it runs a long series of click bindings for main_video_compress, main_video_cut_time, main_video_concat, main_photo_delogo, main_video_delogo and the other main_* ids. Each one calls finder.findRequiredView, casts the result to View, assigns it to the local view, and attaches a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The only reason the ViewPagerFixed import exists is that one cast.

None of these casts does anything. findRequiredView already yields a View. The VideoParsePage binders already assign its result to a View local with no cast, which confirms that. Casting a View to View is pure noise, and with sixteen or so repetitions it makes the real differences between lines, the ids, harder to spot. The ViewPagerFixed cast on castView is also redundant, provided castView infers its return type from the assignment target. The sibling binders are dropping their own field casts the same way, so that is clearly the assumption. Still, I want to confirm castView's signature before relying on it.

I could keep the field cast and only strip the View casts. That would leave an inconsistency with the other binders being cleaned up, and keep an import alive for no reason. Going the other way and restructuring the binder, for example collapsing the repeated listener blocks into a loop over ids, would also shrink the file. But it changes the shape of the code far more than this cleanup warrants. It would also diverge from how every other binder in the app is written. So I keep each statement in place, remove the casts, and remove the ViewPagerFixed import once nothing refers to it. The R import and the DebouncingOnClickListener import are still used and stay.

Behaviour should not move. The id passed to findRequiredView and the description strings, such as "field 'mViewPaper'" and "method 'onViewClicked'", stay exactly as they are. A layout missing one of these ids therefore still fails with the same message. If castView is generic, the check that the pager view really is a ViewPagerFixed probably still happens when the value is stored into mViewPaper, because the field's declared type drives the inferred type. A layout that puts the wrong widget under R.id.pager should still fail at bind time rather than silently. The click listeners are the same anonymous DebouncingOnClickListener instances calling the same method, so double-tap suppression is unchanged.

The wider effort touches the other binders: VideoParsePage in both packages, VideoTransposePage and UserInfoPage. Each gets the same treatment of dropped casts and pruned imports. For this file the only follow-on is the import. I should also check that nothing else in the file referenced ViewPagerFixed, since the file continues beyond the parts I am editing. If it did, the import has to stay.

A test should pin down that binding VideoCutPage against its real layout still fills mViewPaper with a non-null pager. It should also check that a click on each of the main_* controls reaches onViewClicked with that view. A second check worth having is that a layout lacking one of the required ids still fails during bind with the expected description. That guards against the cleanup accidentally changing which ids are required. Beyond that, a successful compile is the main proof that the casts were redundant.